The login flow and many other screens and business classes check server responses against a bare literal 0 to mean success. The meaning is unclear and is repeated in many places. Success checks should use one shared, named definition, so the intent reads plainly and stays consistent across the app.

In LoginActivity's background login task, LoginModelBll.LoginApp returns a ResultCode. If getRet() is not 0 the task returns -1. Otherwise it goes on to check the broker state through UserBll.checkJJRState. That literal 0 is the server's "ret" success code. The same comparison appears across the activities, fragments and Bll parsers, for example in ImageBll, whose comment lists ret 0 as success and other values as specific failures. Nothing ties these copies together, so the code doesn't show what 0 means. I'll compare against a named success value in the shared Constants utility and import com.talnono.util.Constants where it is missing.

Behaviour must not change. The constant has to equal 0 and stay an int, because it is compared with ints from getRet(), from parsed JSON, and from AsyncTask Integer results, and that last case relies on unboxing. I am not introducing an enum, since that would force a change to the type of ResultCode.ret. A test should pin that a ret of 0 still proceeds to the state check and that any other value still returns -1.